The chess game is moving its rendering, input and asset code onto libGDX, and the texture serializer is still built on AWT's BufferedImage and ImageIO together with the older ImageRegion type. It should take libGDX Sprites instead. The serializer has to write a sprite's texture as PNG and read PNG bytes back into a sprite. That way the ClassRegistry entry and the screens that now keep Sprites can save and restore images without AWT, which Android lacks.

Right now write passes region.getTexture().image straight to ImageIO as PNG. read decodes the stream with ImageIO.read and wraps the result in a new ImageRegion, or returns null when ImageIO gives back nothing. The game class now registers Sprite.class with this serializer, and GameScreen's fields are Sprites, so the type parameter changes to Serializer<Sprite>. Under libGDX a texture doesn't expose its pixels directly. I need its TextureData: prepare it if it isn't prepared yet, consume the Pixmap, and write it with PixmapIO.PNG. In a finally block I dispose the PNG encoder and dispose the pixmap only if disposePixmap() says I own it. Otherwise I would free pixel data the texture still holds, or leak a copy.

For read, the Pixmap byte-array constructor needs the whole encoded buffer, so I copy the stream into a ByteArrayOutputStream first with StreamUtils.copy. I probably need to confirm which StreamUtils that name resolves to. Then I build Pixmap, Texture and Sprite from those bytes. libGDX signals undecodable data with GdxRuntimeException instead of a null result, so I catch it and return null to keep the old contract. Creating a Texture needs a GL context, so read has to run on the render thread. A test should round-trip a small sprite, check the size and pixels match, and check that garbage input gives null.